SelectSessionAndBuddyDialog and several sibling dialog fragments refer to an unclear `b_2` type and an `h(view)` call. They should use the standard appcompat `AlertDialog` and its content-view setter, so the code reads plainly and the bottom-sheet-style sizing behaves as intended.

Right now the view setup resets the padding so only the bottom keeps `zm_padding_small_size`. It then fetches `getDialog()`. Only when that dialog is a `b_2` and `getShowsDialog()` is true does it call `h(view)` and attach an `OnLayoutChangeListener` that resizes on layout. The name `b_2` and the method `h` are unclear. What the code evidently means is "if this is an appcompat `AlertDialog` shown as a dialog, put our view into it." So I'll import `androidx.appcompat.app.AlertDialog`, test `instanceof AlertDialog`, and call `setView(view)`.

I'm keeping the existing guard rather than dropping the type check. When the fragment is embedded, `getDialog()` is null or `getShowsDialog()` is false, and no view swap or listener should happen. The padding and the listener body stay as they are, and the comment gets the new type name. The sibling dialogs share this pattern and need the same edit. That includes any fully qualified references, and the method call at each site needs a look, not just the type. A test should check two things: when the fragment is shown as a dialog, the view becomes the `AlertDialog` content and the listener is attached; when it is embedded, neither happens.